Several shared AppState fields have names that mislead. isTenSecondDuration is true when the clip limit is 15 seconds, not 20. Fields such as outputName, watermarkText, quality and frameCount actually hold the cut audio path, song name, wizard step and template thumbnail. Rename them to match their contents so readers stop misreading the duration and audio logic.

When AppState.isTenSecondDuration is true, PhotoLayoutFragment gives new placements a duration of 15 and clamps end times to 15. When it is false, the value is 20. So the name does not describe the value it guards. In this fragment the radio listener sets the flag true for index 0 and false for index 1, and onCreateView restores the stored choice from it. Other globals are misnamed the same way. outputName is the cut song path passed to MediaPlayer and ffmpeg, watermarkText is the song's display name, and quality is plainly the wizard step.

I am doing a pure rename, not flipping the boolean's meaning. Inverting it would mean rewriting every condition and risks changing behaviour. Each conditional and assignment keeps its exact logic; only the identifier changes. Every reader and writer has to move together: this fragment, PhotoLayoutFragment, CreateVideoActivity, and RenderTest and WizardTest. I should still search the remaining files for the old names. The existing tests should pin the same behaviour. Clicking fifteensec leaves the flag false and tensec sets it true. Cut audio lands at the expected path with 15 or 20 seconds, and the wizard step values stay the same.